When the system restarts the sticky upload-article service after killing it, it calls onStartCommand with a null intent. The service must treat this as a no-op and start no upload. Without a test pinning this down, a restart could crash the service or send a stray upload.

The upload test in UploadArticleServiceTest drives the service through real intents: it saves a dynamic with local pictures, starts the service, and counts the resulting events. One case covers an expired token, where three events are expected. The path the framework takes after killing a sticky service is untested. It calls onStartCommand with a null intent and a retry flag. A null intent carries no article, so the right outcome is that nothing gets started. I probably need to check that the service's onStartCommand actually guards against null before reading extras.

I want the test to hit that path in the same way the system does. I build the service with Robolectric, call create, and invoke onStartCommand directly with null, Service.START_FLAG_RETRY and a start id. This is more faithful than sending an intent with no extras. Clearing events first lets me assert that the list stays empty, which pins down both no crash and no upload. That needs the android.app.Service import.